The inactive-option entry in the business object option value list shows the replaced value in a red span. If that value contains characters such as <, > or &, they are read as markup and the entry displays wrongly. The value should always appear as literal text.

Right now, when an option is inactive, the code builds the display string in a StringBuilder: it opens a red span, appends optValue (or boOpt.getValue() when optValue is null) as-is, then closes the span and stores the result under BUS_OBJ_OPT_VAL. The span markup is intended, but the value inside it is not escaped. Any markup characters in the value become part of the markup, which can break or change the rendered entry. I can't escape the whole builder result, because that would also escape the span tags. So I'll escape only the value, with a small private helper that replaces &, <, >, double quote and single quote with their entities. The & replacement has to run first so the other entities don't get escaped twice. The label text appended before the span is probably also unescaped, and that still needs a look.

A null value goes through String.valueOf and becomes "null". That matches what appending a null object to the StringBuilder produced before, so the behaviour is unchanged. A test should check two things. First, a value like a<b&"c"'d' comes out entity-encoded inside the red span. Second, a plain alphanumeric value comes out exactly as it did before.